The fragment code in this app calls framework methods through short names such as z(), s() and m(), and its lifecycle overrides are named Q() and U() and set a field called E. It is unclear what these names refer to, and nobody reading the code can tell which callbacks the fragment handles or when the activity may be missing. The same kind of naming is found in the other fragments, the challenge adapter and the scroll and layout helpers. Every one of these places should use the standard AndroidX names, and what the code does should not change.

This fragment sets up ads, the view-change toggle, the one-time subscription to the general topic, and the loading of challenges. Throughout, it uses opaque calls. z().getString(...) reads string resources. s() gets an activity for SharedPreferences. m() gets an activity that may be null, and every use of it is guarded by a null check. Two overrides are named Q() and U(Bundle). The body of Q() sets E = true and then clears playsetListener. The comment above it says the listener is set again only in onAttach, so Q() is the detach callback. U(Bundle) has an empty body. Its argument is a Bundle, so it is the save-instance-state hook.

The trouble is that none of this reads as Android code. When I want to know whether the playset listener is released at the right moment, I need to see onDetach, not Q. When I see a failure toast, I need to know whether the activity can be null at that point. The unclear names hide both facts. They also make the code fragile, because a lifecycle method that doesn't carry its real name is hard to find and hard to check.

I will map each call to the method its usage implies. z() is only ever followed by getString, so it becomes getResources(). The calls to s() are never null-checked and feed getSharedPreferences, so the non-null accessor requireActivity() fits them. The calls to m() are always guarded with "!= null", so getActivity() keeps those guards meaningful. I could use getActivity() everywhere, but that would drop the non-null contract that the s() call sites rely on. Using requireActivity() for the m() sites would turn the guards into dead code, and a detached fragment would crash instead of skipping the toast or the adapter swap. Q becomes onDetach, U becomes onSaveInstanceState, and the E field becomes mCalled. The bodies stay as they are: the flag is set directly, the listener is released, and the state hook does nothing.

The edge cases are the late Firestore callbacks. The success and failure listeners for loadChallenges, and the retry path, can fire after the user has left the screen. There the getActivity() checks have to keep the toast, the playsetListener.onPlaysetLoaded call and the RecyclerView lookup from running. The spinner and the retry button are still updated in those paths, just as they are now. In onCreateView the fragment is attached, so requireActivity() is fine for the change-view preferences and the general-topic preferences. The topic flag keeps its default of true, and it is cleared only in the success callback.

The other classes need the same treatment so the project stays consistent. SearchFragment's ad loading and request queue, and its O() override, which becomes onDestroyView. ShopFragment's ad ids. SettingsFragment's version text, intents and o0 calls, which become startActivity. ChallengeAdapter's progress drawable and its attach callback. The LFG scroll listener's base class, callback and notify calls. GiveawayClickListener, which reaches into this fragment through s() and must switch to requireActivity(). The carousel layout manager's scroll override. I should also search the files I haven't opened yet for leftover short names.

A test should confirm that detaching the fragment leaves playsetListener null. It should also confirm that a challenge load finishing after detach shows no toast and doesn't crash. On a fresh install, a successful topic subscription should write false under topic_general, while a failed one should leave the flag at true. Finally, the ad branch chosen for "default" and "native" should request the same resource strings it did before.